The splash video playback state lives on a holder named TripUtils3, with a flag called finished. Neither name says what the thing is or what the flag means, so the cleanup code is hard to follow. The holder and flag should get names that describe the splash video player and its completion state.

PlaybackCleaner's case 5 branch reads the MediaPlayer from TripUtils3.player and releases it, ignoring errors. It then clears player, surfaceReady, videoReady and finished, and reads the playing BatteryStateFlow so it can be set to false. Nothing in that path signals that TripUtils3 is the splash video's state holder. The name finished is also vague, because the flag probably marks that the video completed rather than that the cleanup ran. I want to rename the holder to SplashVideoPlayer and the flag to completed. The behaviour of this branch stays the same.

This is a pure rename, so every other reference to the old class and to finished has to move with it. That includes wherever the player is created, wherever the completion callback sets the flag, and wherever playing is observed. I still need to check those call sites. No test should see any behavioural difference. A release followed by a second release should still skip the player call, because the field is null by then. Afterwards surfaceReady, videoReady and completed should all be false, and playing should be false.